After a transfer finishes and the reader's end() is called, the transfer-rate report can keep refreshing the progress monitor every few hundred milliseconds, as if data were still arriving. This happens when end() lands while the rate update is running. Once end() has been called, the rate reporting should stop for good, and it should resume normally when start() is called again.

Right now transferRateJob runs updateTransferRate(), which updates the monitor's subtask and then reschedules the same job with schedule(rateDelay). end() relies on transferRateJob.cancel() to break that loop. Cancel only removes a job that is waiting. It does not stop one that is already inside run(). If end() arrives during that window, the job reschedules itself afterwards and keeps reporting rates after the final flush. The comment says the loop runs "until end() cancels it", which is not reliably true. I want a stop condition that still holds after cancel() has returned.

Checking a flag inside updateTransferRate() before rescheduling would work for that one call. Overriding the job's shouldSchedule() is better, because it covers every schedule() call on the job. I'll keep a volatile boolean ended, since end() and the job run on different threads. end() sets it before calling cancel(), so any later reschedule is refused. start() clears it before scheduling the first run, so a reader that is restarted after end() reports rates again. A test should call start() then end(), wait longer than rateDelay, and check that no further subtask updates arrive. It should also call start() again and confirm that the rate updates come back.